The user-posts use case no longer builds against the shared paging base and the member model, which now expose paging state and the display name differently. It should build again and keep its paging behaviour. It should also still give callers a non-null person name, even when the member has no display name.

Today `get` flags server access, and turns off paging on an empty page, through `setAccessingServer(...)` and `setMoreData(...)`. The other use cases built on the same base now assign `isAccessingServer` and `isMoreData` directly. So the base probably exposes these as mutable properties, and the setter calls no longer resolve. The fix is a straight swap to property assignment. A wrapper or a local helper would only hide the base's real API. The logic stays the same. Access is set true before fetching and false after mapping, and paging stops only on an empty list, not on a short page.

`getPersonName` returns `person.displayName`, which is probably nullable now. It is declared `String`, so I default to an empty string rather than widen the return type and push null handling onto every caller. A test should check that an empty page clears `isMoreData`, that a non-empty short page keeps it, and that a null display name gives "".